When the first pass in SecondaryMatcher finds a best result but collects no candidate strokes, decoding can fail with a null dereference instead of moving on to the offset retry. Such passes should count as "no match", so the retry runs and the matcher does not crash.

The first pass comes from buildPair. If pass1.bestResult is null or pass1.candidates is empty, the branch is empty and runPass is skipped, so pass2 probably keeps its earlier value, most likely null. The comment says the offset retry follows in that case. But when bestResult is set and the candidate list is empty, the later merging code still sees pass1.bestResult. It probably goes on to read pass2.match, which is a null dereference. Even if it survived, it would build a Candidate2 from a match that has no strokes behind it.

The fix that matches the comment is to clear pass1.bestResult in that empty branch. Everything downstream then treats the pass as no match, and the offset retry takes over. I will also guard the pass2.match read with a null check on pass2. That costs nothing, and it protects any other path where runPass never ran. A test should feed a segment where buildPair returns a result with zero candidates. It should check that there is no exception, that the offset retry is attempted, and that the normal path with strokes still produces the same merged metrics.